Taking a photo with the camera for an avatar or profile picture does not work on newer Android versions. The app hands the camera app a plain file:// location to save into, and Android rejects this, so the camera and crop flow fails. Users should be able to take a picture, crop it, and have it uploaded as their avatar, the same as choosing one from the gallery.

At present `goCamera` creates a timestamped jpg in the external cache directory, or the internal cache if there is none. It wraps the file with `Uri.fromFile` and passes it as `EXTRA_OUTPUT`. `goZoomImage` then gives that same uri to the crop activity. On Android 7 and later a file:// uri crossing into another app raises FileUriExposedException, so the capture fails. The fix is to issue a content uri from the app's FileProvider under the authority "com.misanix.weipaipro.file.provider". A content uri carries no access of its own, so the camera intent needs write and read grant flags, and the crop intent needs a read grant. `UserProfileAdapter` builds its own camera intent the same way and needs the same change. I still need to check that the manifest declares the provider with that authority, and that its paths xml covers both cache directories and the storage files dir. Otherwise `getUriForFile` will throw.

Tests should check that the camera `EXTRA_OUTPUT` uses the content scheme with that authority and carries the write grant. They should check that the crop intent gets the same uri with the read grant. They should also write a photo through the resolver and confirm the resulting avatar upload, and confirm that a cancelled capture leaves the avatar unchanged.